Images in the news provider list do not show as center-cropped thumbnails with rounded corners. They should fill their slot cropped around the center, with corners rounded by 5, so the list looks tidy and matches the other image lists in the app.

In NewsProviderAdapter, the RequestOptions call centerCrop() and then transform() with a GlideRoundTransform of 5. In Glide, transform() probably replaces the transformations set before it rather than adding to them. If so, the center crop is dropped and only the rounding from the util package applies, so the images are not cropped the way the options appear to ask for.

I want one transformation that does both the crop and the rounding, in that order. The ranking adapter package has GlideRoundTransformCenterCrop, which by its name does exactly that, so I will import it and use it here with the same radius of 5. I am not chaining centerCrop with a separate rounding transform through multiple transforms, because reusing the existing class keeps the behaviour the same as the ranking screen.

I still need to check that GlideRoundTransformCenterCrop takes the radius the same way and that it is visible from this package. I should also look at other users of GlideRoundTransform that pair it with centerCrop, since they probably have the same problem. A check should confirm that a non-square image loads into the item cropped, not distorted, and with rounded corners.